Entities affected by the Infernal Burning effect are set on fire for far too long. The fire lasts about twenty times longer than the effect itself. The fire should last roughly as long as the effect's remaining duration, so burning stops close to when the effect ends.

When EffectDamageTime in the world variables reaches zero or below, the tick condition deals 1 on-fire damage. It then calls igniteForSeconds with the remaining duration of the INFERNAL_BURNING effect, or 0 if the entity is not a LivingEntity or does not have the effect. getDuration returns ticks, but igniteForSeconds expects seconds. Passing ticks straight through makes the fire last twenty times too long.

The fix is to divide the duration by 20 before passing it. I put the whole conditional in parentheses so the division covers its result and not just the fallback. This is integer division, so a remaining duration under 20 ticks gives zero seconds of ignition. That seems acceptable because the effect is nearly over at that point. I probably also want to check whether a tick-based ignite method exists and whether other procedures mix up ticks and seconds in the same way. A test should confirm that an entity with a 200-tick effect burns for about 10 seconds, not 200.